The "deliver" order tab shows duplicate orders and an inflated count badge whenever its first page loads again, for example when the tab's view is rebuilt. Paging can also resume from an old page number instead of page 1. The app can crash if a server reply arrives after the user has left the screen. Each first-page load should show, and count, only that page's orders.

Today `order_list` is a single field that is created once and shared with every `OrderListAdapterFour` built in case 0 of the handler. `JsonUtils.personJSONOrderList` appends to it, so each first-page reply stacks onto the rows from earlier loads. The "deliver_prompt" broadcast then sends `order_list.size()`, which is that running total. `page_num` is never reset in `onCreateView`, so a rebuilt view probably carries on paging from wherever it stopped. The handler also calls `getActivity()` to build the adapter, and that returns null once the fragment has lost its activity.

The first and third tabs swap in a new `ArrayList` on reload. I would rather empty the existing list in place. The field's comment stresses that this one instance is shared, and later page appends probably rely on the adapter and the field holding the same list, which still needs a look. So I clear it just before parsing.

I reset `page_num` to 1 in `onCreateView` before the URL is built, because the URL is meant to carry page 1. At the top of `handleMessage` I return early when `getActivity()` is null. The sibling fragments need the same guard and reset.

A test should pin down three things. Two first-page replies in a row should leave the list at the second reply's size, and the broadcast count should match it. An empty reply should give a count of 0. A message that arrives after detach should do nothing.